String resource ids are looked up through more than one holder class. This file uses `Strings`, and the report screens use `AppStrings`. Having two names for the same kind of lookup is confusing, and it makes it easy to reference the wrong one. The codebase should use a single holder for string ids. The register failure toasts must keep showing the same network-error and server-error messages.

RegisterHttpListener shows toasts for network and server errors on failure, calling `activity.getString(Strings.network_error_tip)` or `Strings.server_error_tip`. The result code decides which one. Codes matching the first condition, including 3, get the network tip. Code 2 uses the message text if there is one, otherwise the server tip. Other codes get the server tip. A caught exception and the outer else branch both fall back to the network tip. The report classes reference `AppStrings` for the same purpose. I want one holder, `StringIds`, used everywhere. In this file that means changing the import and the five `getString` calls.

I am only renaming, so the branching, the toast calls and the `finishOnFailure` step after them stay as they are. `StringIds` has to provide `network_error_tip` and `server_error_tip` under those exact names. It also needs `reportSucceeded` and `progressMessage` for the report classes. I still need to check that it maps each one to the same resource the old holders did. Then I need to search the rest of the project for any remaining `Strings.` or `AppStrings.` users before removing the old classes. A simple test is to force each result-code path and check that the toast text matches the expected resource.